The test code has explicit casts that are no longer needed, most likely because the model APIs now return generically typed lists. Examples are the cast to XSDParticle on a model group's content and the cast to XSDAttributeUse on an attribute use. They clutter the assertions and trigger compiler warnings. The casts should go so the tests read cleanly while checking exactly the same things.

In WsdlLoaderUtilTest's notes test I dig into the Note complex type. Its particle content is cast to XSDModelGroup. I take the first entry of getContents() and cast it to XSDParticle before calling getContent(). Then I take the first entry of getAttributeUses() and cast it to XSDAttributeUse. Both lists are probably typed in the XSD model in use, so getContents() would yield XSDParticle and getAttributeUses() XSDAttributeUse. That would make those casts redundant.

I'll drop only those two. The casts to XSDModelGroup and XSDParticle on note.getContent() stay, and so does the outer cast to XSDElementDeclaration, because those narrow from broader return types. The assertions themselves don't change: the element's type definition schema and the resolved xml:lang attribute declaration's schema must still be non-null. Similar redundant casts appear in sibling tests, along with a now-unused WsdlBinding import, and are cleaned up the same way. If the test still compiles and passes unchanged, that confirms the casts were only noise.